The location service crashes in two cases. The system may restart it and hand onStartCommand a null intent. A route's stored data may also fail to parse as JSON. In both cases the service should carry on quietly, loading nothing it can't read, instead of taking the app down.

Right now onStartCommand calls intent.getAction() without checking the intent. When Android restarts the service it can deliver a null intent, and that dereference throws before anything else runs. I'll map a null intent to an empty action string. Then action.equals(LiXianMsg.ACTION_START) is simply false and the start work is skipped. This is easier than wrapping the whole method in a null check. The other action branches further down still need a look to confirm an empty action falls through cleanly.

In the start branch with a non-zero routeId, markers begins as null and is only filled inside the try that parses route_data and reads "units". If the JSON is malformed, or "units" is missing, the catch leaves markers null. The code after that probably loops over the ids and would throw. Starting markers as an empty array means a bad route just loads no view points. A null route_data string is a separate case still worth checking.

Tests should pin down two things. A null intent must not crash onStartCommand. A route whose data isn't valid JSON must start without an exception and load no points.